The stroke-button binding class implements an interface named a_2 and finds its child through b_2.a, both imported from f7. Those names are unclear. The class should build on the standard AndroidX view-binding contract and lookup helper, the same as the other binding classes, so it reads and works like ordinary view binding.

ComponentButtonStrokeBinding wraps a ConstraintLayout root. In bind it sets id to ViewId.strokeButton and looks up the MaterialButton with b_2.a(rootView, id). A null result breaks out of the missingId block, so bind never returns a binding without a button. The class also implements a_2. Both names come from f7 and say nothing about what they do. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this one should match them. A small local wrapper would only add another unclear name.

The null check and the break to missingId stay as they are, so a missing strokeButton still takes the error path. I need to check that the AndroidX viewbinding dependency is on the classpath. I also need to find out whether anything still types against a_2 or calls b_2.a, because those callers would need updating. A test should check that bind returns a non-null button when strokeButton is present, and that bind throws when it is missing.